When a list item view carries no aspect tag, tapping it should open the detail screen. Today the missing tag is treated as the literal text "null" and handed to the jump-right check, so untagged items can end up blocked or misrouted.

In onItemClick the tag is read with String.valueOf(view.getTag(R.id.tag_for_aspect)). When the view has no tag, getTag returns null and String.valueOf turns it into the four-character string "null". TextUtils.isEmpty does not treat that as empty, so the code calls JumpRightManager.INSTANCE.verifyJumpRight with "null". Whether the item then reaches the detail screen depends on how verifyJumpRight handles that string, which still needs a look. The comment's intent is plain, though: an absent tag should fall straight through to the detail screen.

I'll keep the tag as a real null when getTag returns null and only stringify non-null values. TextUtils.isEmpty already handles null, so the existing condition then does the right thing and verifyJumpRight is never called for untagged views. Calling getTag twice is harmless. A test should check that an untagged view goes to the detail screen without calling verifyJumpRight, and that tagged views behave as before.